The alert-sound path looks up the audio service again each time it raises the music volume, even though an AudioManager is already available in the surrounding code. I want both alarm paths to reuse that one instance so the volume handling stays consistent and the redundant declarations go away.

Both the normal alert branch and the fallback that rebuilds `ring` from the bundled police sound declare a fresh local `audioManager` from `getSystemService(Context.AUDIO_SERVICE)` right before calling `setStreamVolume` on STREAM_MUSIC with the stream maximum. Since no other file changes and nothing new is declared here, an `audioManager` must already be reachable in this scope, probably a field or a local in the enclosing method. These inner declarations shadow it, and depending on where the outer one lives this is probably a "variable already defined" compile error rather than mere redundancy. I still need to confirm the outer variable's kind and that it is initialised before this code can run.

I drop the two local declarations and keep every call as it is, so volume is still raised to the maximum with flags 0, and `ring` is still created and started the same way. I prefer this over renaming the locals, which would keep the duplicate service lookups. A test should check that both branches set STREAM_MUSIC to its maximum before playback.